The share popup on the card details screen points to its popup base class and toast helper through short, meaningless package paths. Examples are a base class named `b.g.b.h.b_2` and a toast call named `b.g.e.i.b`. This makes the popup hard to read and maintain, and it is out of step with the other screens and popups that are moving to readable library names. The popup should refer to the popup builder and toast utility by clear names. Its behaviour must stay exactly the same.

Today `SharePopup` extends `b.g.b.h.b_2<SharePopup>`. When no app is available for WhatsApp or Telegram, it shows the `no_apps` string through `b.g.e.i.b(...)`. After a copy it shows "Success" the same way. The meaning of those names is unclear from the names alone. Sibling popups are being moved onto `BasePopupWindow.Builder` from `lib.base`, and activities are being moved onto `ToastUtils.show` from `com.hjq.toast`. So the simplest consistent fix is to switch this file to the same names. Each call site stays as it is: same strings, same branches, and the same loop that updates each selected ticket through `adapter.updateItem` after sharing or copying. I don't want to fold the three near-identical share branches into one helper here. That would mix restructuring with a naming-only pass.

The risk is that the readable types are not really equivalent to what they replace. `BasePopupWindow.Builder` has to expose the same inherited members this class already relies on. The sibling popups probably use `i(...)` and `f(...)` for layout and view lookup, and `ToastUtils.show` has to accept both a plain string and a resource-derived string. I'll check those against the library before relying on them. Other files that still reference the old paths need the same treatment, which is in progress elsewhere. A test should confirm that tapping each share option still shows the right toast when no app is installed, that the copy action puts the bridge text on the clipboard and shows "Success", and that selected tickets are still updated in the adapter.